Several test classes each carry their own copy of the sign-in step that mimics what LoginActivity stores after logging in, and the copies disagree. The publish-live tests write the numeric id into both "uid" and "user_id", and never set "fact_isBroker". One shared sign-in that stores what the real login screen stores should replace these copies, so the screens under test see a consistent, realistic session.

Right now the login helper in PublishLiveJobsTest calls AppHost.login with a phone of "1380000" plus the id, then writes preferences itself. It puts String.valueOf(id) into both "uid" and "user_id", and sets "isBroker" from the ident alone. The helpers in ControlsTest and AccountJobsTest instead read the stored user. They take "uid" from its uuid and "user_id" from its id, gate "isBroker" on is_origin_broker, and also write "fact_isBroker". WatchJobsTest's copy additionally keeps "mobile". So each test class simulates a slightly different login, and a screen that reads uid may behave differently depending on which test opens it.

Rather than patching this one helper to match the others, I'm moving the whole sequence into a single AppHost.signIn(phone, ident) that returns the token. It probably reads the store's user the way the fuller copies do. AccountJobsTest also uses the token and the user lookup, so AppHost needs a user(token) accessor too. In PublishLiveJobsTest the wrapper shrinks to signIn plus building ADoorActivity, and the PreferencesUtils import goes. I still need to check that the seeded ids used here map to users whose uuid and origin-broker flag suit these publish flows, since the stored values change from what the old helper wrote.